The settings store and the settings interceptor decide how to treat each catalog item by comparing its kind against bare integers such as 1, 3, 4, 5 and 7, and the comments repeat those numbers ("kind 4 items", "kinds 4 and 5"). A reader has to know the numbering by heart to follow the refresh, write and validate logic, and a renumbering could silently break one file but not the other. The kinds should be referred to by meaningful names everywhere they are tested, with comments to match. Behaviour must not change.

Right now every place in NativeSettingsStore that branches on an item's kind compares `item.kind` with a literal. The page refresh loop skips items whose kind is 4 and reads every other item that has an endpoint. `write` treats kind 4 as a raw-response action, and reads the bytes of an image file when the field starts with "image:". `validate` skips kinds 4 and 5, requires kind 1 to read "on" or "off", requires kind 7 to read "0" or "1", and keeps kind 3 within min..max. The interceptor does the same for 0, 1, 4, 5, 6 and 7. Nothing in those lines says what the numbers mean. Only the comments hint at it, and they repeat the numbers too.

The fix I want is named int constants on NativeSettingsCatalog, since the catalog defines items and their kinds. Both the store and the interceptor can reference them. Going by how each literal is used, the names are MENU for 0, TOGGLE for 1, NUMBER for 3, ACTION for 4, INFO for 5, BIT for 6 and FEATURE for 7. I'm keeping plain ints rather than moving to an enum or subclasses of Item. The Item constructor already takes the kind as an int, and so does the synthetic image item in the interceptor. The code also probably targets a limited Java profile, given the Hashtable use. Swapping the type would touch every catalog entry for no behavioural gain.

Each constant must hold the same number as the literal it replaces. The constants should be static final so the comparisons behave exactly as before. In `validate` I'll split the ACTION/INFO skip across lines for readability, but it must keep the same condition: skip when the endpoint differs or the kind is either of those two. The values-list membership check is independent of kind and stays as it is. The comments in refresh, write and validate, and the javadoc on `validate`, should use the names instead of numbers so they stay true if the numbering ever changes.

Beyond this file, the interceptor needs the same treatment. That covers the listing filter, the synthetic image action item, and the select dispatch for menu, info, action, feature and toggle/bit items. Any remaining literal, such as the kind 2 that switches the edit view into choice mode, still needs a look so no bare number survives. The catalog's own item table probably uses literals as well and should move to the constants.

Tests should pin down that behaviour is unchanged. `validate` should still throw "invalid toggle" for a toggle value other than on/off, and "invalid feature" for anything but 0/1. It should throw "number outside range" just past either bound, and it should ignore action and info items on the same endpoint. The page refresh should still skip action endpoints. `write` should still upload file bytes for an action whose field starts with "image:".